In the league table list, tapping a row expands its hidden button panel. When rows scroll away and are reused for other leagues, the expanded state follows the view, so leagues show panels nobody opened. Every league row should appear collapsed when it comes into view.

Right now onBindViewHolder in LeagueTableAdapter loads the league image and name, then sets a click listener on the root. The listener checks mainView's visibility and toggles it. Nothing in the bind touches mainView before that, so the state lives only on the view. A holder reused for a different position keeps whatever visibility it had last, and a panel opened on one league shows up on another. The comment there even says this.

The fix I'm choosing is to set mainView to GONE in every bind, after the image and name are set and just before the listener is attached. I could keep a per-position expanded set in the adapter so opened panels stay open after scrolling back. That is more state than this screen needs, and collapsing on bind matches how the toggle is meant to work. I'll update the comment to match. The listener's toggle logic stays as it is. A test should open a row's panel, scroll with the view cache at 0 so rows are recycled, and check that rebound rows show mainView as GONE.